The widget configuration screen's test class carries some clutter that makes it harder to read and maintain. Its helper for opening the screen takes a reconfiguration flag, yet every test passes the same value, so the flag's branch is never exercised and misleads readers into thinking some test covers it. The class also has an unused import and spells out a model class's full package name inline. I want the tests tidied so the helper reflects how it is really used and the code reads cleanly, with no change to what any test checks.

The helper `abrir(boolean esReconfiguracion)` builds an `ACTION_APPWIDGET_CONFIGURE` intent aimed at `ConfigWidgetActivity` with the widget id as an extra. It puts an `esReconfiguracion` extra on the intent only when the flag is true, sets up the activity through Robolectric, runs `Sistema.ejecutarServicios()` so the pending groups request completes, and returns the controller. Every call I find in the class passes `false`, including the reconfiguration test, which opens its first screen with `abrir(false)`. So the true branch is dead code inside the test class.

That dead branch is a problem beyond tidiness. A reader who sees the parameter assumes some test opens the screen the way a reconfiguration would, and the `esReconfiguracion` extra name ties the helper to something the activity may or may not still read. I have not checked whether the activity uses that extra; that needs a separate look and is not something I want to settle here. In this class, though, nothing depends on the branch, so I drop the parameter and the conditional entirely. The helper becomes `abrir()`, which always builds the intent the launcher sends for a new widget. I add a short doc comment saying exactly that, and that it runs the groups request, because the `ejecutarServicios` call is otherwise easy to overlook and explains why the tests can read the group list right away.

I could keep the parameter and add a test that passes `true`. But I am not adding coverage in this change, and a parameter kept for a hypothetical caller is just the confusion I want to remove. If a reconfiguration-via-extra test is wanted later, it can bring back its own helper or intent tweak. Every call site changes from `abrir(false)` to `abrir()`: the new-widget groups test, the enable-accept test, the scheduled-updates test, the accept-saves test, both openings in the cancel-or-back test, the first opening in the reconfiguration test, and the failed-request test. Since the intent was already built without the extra when the flag was false, each call site opens the screen the same way as before.

The second cleanup is in `cancelarOSalirSinConfigurarBorraElWidget`, which declares `ArrayList<com.app.bustest.model.ActualizacionProgramada>` and constructs `new com.app.bustest.model.ActualizacionProgramada(9, 0, 5)` with the full package written out. I import `com.app.bustest.model.ActualizacionProgramada` alongside the other app imports and use the short name. Nothing else in the class seems to clash with that simple name, so the import is safe to add; the values passed stay `9, 0, 5` and still go to `GestionAlarmas.crearAlarmas`.

The `android.app.Dialog` import looks unused in the test class; the class works with `AlertDialog` and `DialogInterface`, which stay imported. I remove it, checking that no remaining code refers to `Dialog` as a type, since removing an import that something still uses would break compilation rather than fail quietly.

These are test-only edits, so the check is that the class compiles and every existing test keeps its assertions and passes as before. No test should be added or weakened. If one failed after this, it would point to a call site I mistyped, or to a test that actually needed the reconfiguration extra, which would contradict what I read about how `abrir` is called.